The palette home items reference their images, icons and titles through hard-coded integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. That can quietly show the wrong picture or text, or crash. The items should point at their drawables and strings by name, so they stay correct across resource changes and are readable.

Each companion entry in PaletteHomeItem (removeObjectsItem, changeBackgroundItem, enhancementItem, stylizationItem) passes raw integers such as 2131165546 for image, icon and title. Those are generated resource IDs frozen into the source. They only hold for one specific build of the resource table. Any new drawable or string can renumber them, and the compiler can't catch it because they're plain Ints. The fix is to reference the generated R class by name: R.drawable.img_palette_remove_objects, R.drawable.ic_remove_objects, R.string.remove_objects, and the matching names for change_background, enhancement and stylization. The file's package is app.sections rather than the app's namespace, so R has to be imported explicitly as ai.ralrevia.app.R. I'll keep the field types as Int rather than adding annotations or changing the constructor, so callers don't change. bannerId and filterItem also stay as they are.

I still need to confirm that each resource name exists in the project and resolves to the same asset the old number pointed at. I also want to check whether other files hold similar literal IDs that need the same treatment. A test could build each item and assert that its image, icon and title resolve through Resources to the expected entry names.